In the event list, rows created before the adapter learns the screen width keep wrong icon and shadow sizes, and these can be zero. A row that is later recycled keeps whatever size it was built with, so calling setWidth does not fix rows that already exist. Every row in the list, whether new or reused, should show the event icon and its shadow at the current size. The list should look consistent from the first layout onward.

At the moment MyEventAdapter's getView sets the layout params width and height of eventIconShadow (from mShadowWidth) and eventIcon (from mEventIconWidth) only inside the inflation branch. A comment there already says this: recycled rows keep the size they were built with. If rows are inflated before setWidth runs, the sizes are probably still at their initial values and may be zero. ListView then keeps reusing those rows, so the new sizes never reach them. The fix is to move the four assignments after the holder is fetched from the tag, so they run on every bind. I also drop the old comment and write one that states the new rule.

I could try having setWidth go back and resize the children that are already attached. That would miss rows sitting in the recycler's scrap heap, and it duplicates work that binding does anyway. Assigning the sizes on every bind is cheap and covers both cases. The same bug exists in CheckedInAdapter, NetworkAdapter and TwitterAdapter, so I apply the same move in all of them to keep the adapters consistent. I assume setWidth triggers a redraw through something like notifyDataSetChanged, but I still need to check that here. A test should inflate rows, call setWidth, rebind a recycled convertView, and assert that both ImageViews now have the new dimensions.